ActorScriptEntry is modelled as a child actor script. It keeps an owner, an entry id and a nav-mesh node index. In practice, a scene starts these entries on the arena's board as named tracks, such as "fishing", which last while its activity runs. They should take the same message shape as other board items, so the board can handle them consistently.

Today ActorScriptEntry extends ScriptArenaActor and has a constructor taking a name, a parent ScriptArenaActor, an id and a nodeIndex. It stores these as owner, entryId and nodeIndex. That fits its doc comment about a script started by name at a nav-mesh node. It does not fit how the entries are used: as board tracks kept while a scene runs, alongside Marker and ScriptEvent, which are both ItemConfig subclasses. So I am making ActorScriptEntry extend ItemConfig. Its constructor becomes (name, sender, priority, defaults) and passes straight to super. I am dropping the owner, entryId and nodeIndex fields rather than keeping them next to ItemConfig's own data.

Every caller that builds ActorScriptEntry with a parent, id and node index, or that reads those three fields, has to move to the new arguments. I still need to check whether anything treats an entry as a ScriptArenaActor, for example by running it as a script. A test should build an entry and check that its name and sender come through ItemConfig the same way a Marker's do.